There is no test for what a newly registered user sees after catching a prize on the free experience machine (0币/次) with a guaranteed catch. We want to cover that flow: after the catch, a follow-up button appears, and tapping it opens the first-charge offer priced at ¥6. When the payment comes back unpaid, the offer should stay on screen and the user should get no coins. This guards the first-charge path outside the paid-machine case, which is the only one covered today.

The existing test for the small paid machine already exercises an unpaid first-charge payment. It clicks the Alipay button `zfb`, waits two seconds with `host.until(() -> false, 2)`, and asserts that `SmallBajiDialog` is still on top. It then finds the user with phone 13800000009 in `host.server.users` and asserts that the balance is 0. The new experience-machine test needs the same steps: pay, wait, check the offer is still on top, check the balance. So I'll pull them into a helper, `payUnpaid(button, offer, coins)`, and move the user lookup into `newUser()`. That keeps both tests short, and the user lookup lives in one place beside `signIn`.

The new test sets `host.server.settings.catchRate = 1` so the catch always succeeds. It signs in the fresh phone, stores the account in MMKV, and enters the 小黄鸭 room on `vbm9` at 0币/次. It then starts the game through `a1t`, waits for `qy` to become visible, and clicks it. I wait for `FreePurchaseDialog` to be on top and for "¥6" to appear in the screen texts, not just the dialog class, so a wrongly priced offer fails the test. The dialog is paid through its positive button, so the helper takes the button id rather than assuming `zfb`.

The expected balance is 100, not 0. I assume that is what the new user holds at this point in the experience-machine flow, but I still need to confirm where the stub server sets it. The assertion should pin down only that an unpaid result adds no coins. The fixed two-second wait is a negative check, so the test can only show that nothing changed within that window. Other files, probably the stub server or the room screen, may need changes so that `vbm9` and this offer are reachable in the test.